The "我的资源" screen no longer builds against the project's current base activity, event and request helpers. Its title bar, "编辑/完成" toggle, edit-mode broadcast and activity loading still call members that are no longer available. It should compile again and behave as before: the same title, toggle text, shared edit state, event 54 and silent loading.

MyMPResourceActivity still targets an older surface. It turns its title bar on with isShowTitleBar, adds the right button with addRightAction, and changes the button text with updateRightText. It pushes edit mode through ResourceListFragment.updateEditMode, posts a bare Event(54), and switches off both the loading and the empty state inside launch. Other screens are moving the same way: they now post Event<Any>(…) with an explicit type argument. So I am changing call sites only, not the flow. The override becomes contentLayoutEnabled. setRightTitle both creates the button and updates its text. The shared flag is now set through ResourceListFragment.needRefresh. The event gets the explicit type. setEmptyEnabled goes away, probably because the request builder no longer offers it, while setLoadingEnabled(false) stays.

Order matters here. The flag must still be written before event 54 is posted, as the existing comment requires. needRefresh now carries editMode, so whatever reads it on event 54 needs checking to confirm it still reads edit mode and not a reload signal. I also need to confirm whether an empty view can now show while loadActivity runs, since it is no longer switched off. A test should tap the button twice and check that the text goes "完成" then "编辑", and that the fragment sees the new value when event 54 arrives.